In the public quick-reply list, a failed or empty response while loading a later page is treated like an empty first page, so the list can fall into a "no results" state when it should show that loading more failed. Also, after the fragment's view is recreated, result callbacks can stack up or fire against a view that no longer exists. Both should behave correctly.

In the public-reply response handler, when `response.result` is null, I currently set `noResultState = false` no matter which page was requested. That is wrong for paging. A null result on page 1 means there is nothing to show. On any later page it means the load-more request failed, and the user already has items on screen. So I branch on `pageNo`: when it is not 1, I call `showLoadMoreFail()`, and on page 1 I keep the existing `noResultState` handling. `showLoadMoreFail()` probably lives in `BaseFragment`; I still need to confirm it exists and that it resets the adapter's loading state. A test should cover a null result on page 1 and on page 2 separately.

`initRequsetBack` observes both LiveData sources with `mActivity` as the lifecycle owner. When the fragment's view is destroyed and rebuilt while the activity lives on, each pass adds another observer, and those observers can touch dead views. I switch both observers to `getViewLifecycleOwner()`. That requires `initRequsetBack` to run at or after `onCreateView`, which I still need to check. A test should recreate the view and confirm each result is delivered exactly once.